The JSON-parsing code across the app uses throwaway or misleading local names: single letters like `o` and `e`, and in places locals whose names don't match the key they hold. This makes the long positional `MovieItem` constructor calls hard to read and easy to get wrong. Rename these locals to say what they hold, with no change in behaviour.

In the related-items loop, each element of the "related" array is read into a local called `o`. Twenty `o.getString(...)` calls then feed the `MovieItem` constructor by position, in the order name, alias, cover, backdrop, description, … season. The name `o` says nothing about what the object is. Other parsing sites are worse. The search callback assigns "duration" to `imdb` and "trailer" to `year`, which invites exactly the misordering that the positional constructor can't catch. I'm renaming the local here to `movie` because each element is one movie record. I'm leaving the key strings, the argument order and the loop bounds exactly as they are.

I'm doing a plain rename, not wrapping the twenty-argument construction in a shared factory. A factory is tempting since the same sequence repeats in several places, but it would be a structural change that deserves its own review. The other parsing sites get the same treatment: `detail` and `episode` in the stream loader, `genreJson` in the genres callback, and names matching the JSON keys in the search and history code. A missing key still throws `JSONException` as before. No test should see any difference: the same JSON should produce the same item list.